Callers across the app reach the skin manager under several names it does not offer: an argument-free singleton accessor, a start-up setup call from the application's SDK initialisation, and various getters and setters for the applied skin, its colour, a skin by index, and whether a trial skin is active. These calls fail today. The manager should answer all of them, so the callers work again.

Today SkinManager has getInstance taking a context, getCurrentSkin, saveCurrentSkin, createSkin and a tempSkin field used by setTempSkin. Callers elsewhere expect other names: a no-argument getInstance, init from MainApplication.initSdk, getCurrent, getSkin, getSkinFormId, getCurrentSkin2, getSkinColor, setCurrentSkin, getSkinByIndex, isUseCurrentSkin and getSexTempSkin. Renaming every call site is possible, but it touches many files. Thin delegating methods keep the existing logic in one place. So the no-argument getInstance passes MainApplication.mContext. init just calls getCurrentSkin so the applied skin is loaded off the main thread. getCurrent, getSkin, getSkinFormId and getCurrentSkin2 all return getCurrentSkin. setCurrentSkin goes through saveCurrentSkin, and getSkinByIndex through createSkin.

isUseCurrentSkin returns true exactly when tempSkin is null, meaning no trial is in progress. getSexTempSkin returns tempSkin, which may be null. getSkinColor dereferences getCurrentSkin, so it relies on that never returning null; that still needs checking. MainApplication.mContext must also already be set before the first no-argument getInstance call. Tests should pin that isUseCurrentSkin flips after setTempSkin, and that setCurrentSkin followed by getCurrent returns the saved skin.